WebGameRankActivity no longer lines up with the libraries and base class the rest of the app is moving to. It imports the refresh layout from the old `com.scwang.smartrefresh` package and calls members with unclear one-letter names (`a`, `e`, `j`, `com.bumptech.glide.f.f.a()`), so it cannot be read or checked and probably won't build against the current dependencies. The screen should keep working as it does today. Pulling to refresh reloads the chosen day's ranking and the spinner stops when data arrives. The user's avatar shows as a circle. The countdown runs from the server time and stops when the screen is paused.

Today the activity builds its presenter in an override named `buildPresenter`. It wires pull-to-refresh with `smartRefreshLayout.a(...)`, into a handler that takes a `j` from `com.scwang.smartrefresh.layout.a`. In `showData` it calls `smartRefreshLayout.e()` to end the refresh. It loads the avatar with `.apply(com.bumptech.glide.f.f.a())`, and drives the countdown with `tvCountdown.a(long)` and `tvCountdown.a()`. None of these names say what they do. From how they are used, they probably mean: set the refresh listener, finish the refresh, circle-crop the image, and start and stop the countdown. The sibling activities being moved in the same sweep (DailyTaskActivity, DailySignDetailActivity, RedPacketTaskActivity) use this mapping for the refresh calls, and DailyTaskActivity uses it for the circle crop too.

The need is that the project is settling on the SmartRefreshLayout package `com.scwang.smart.refresh.layout`, with its `RefreshLayout` API interface, and on the readable Glide and adapter names. This file has to follow, or it stays tied to names that probably no longer resolve. So I move the imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `...api.RefreshLayout`. I use `setOnRefreshListener` and `finishRefresh()`, and change `onRefresh` to take a `RefreshLayout`. I swap the Glide option for `RequestOptions.circleCropTransform()`, written fully qualified as the DailyTaskActivity line is. The presenter factory becomes `createPresenter`, which is probably what BaseActivity now declares as abstract. I'll confirm that override's name in BaseActivity, since a wrong name fails the `@Override` check. I also need to check that the countdown view type really exposes `start(long)` and `stop()`, because that class is not from a third-party library I can lean on.

I considered keeping a thin wrapper that still passes the old calls through. But the other activities already use the public API names directly, so a mapping layer in one screen would only add confusion. A straight rename keeps the behaviour and matches its neighbours.

On edge cases: `showData` still guards `smartRefreshLayout != null` before finishing the refresh and calling `hideLoading3()`, and I keep that guard. The countdown still gets `Long.parseLong(bean.getTime()) * 1000`, so a non-numeric time would still throw as it does now. `Integer.parseInt(bean1.getRank())` has the same exposure. I am not changing either here. The avatar still falls back to `R.mipmap.icon` when the head image is empty.

A check should pin down four things. A pull gesture calls `presenter.initData(gameId, dayType)`. Delivering data ends the refresh. The avatar request carries a circle-crop transform. `onPause` stops the countdown. A build of the whole module is the main proof, because most of the risk is in names that fail to resolve rather than in logic.